Signing out from the settings screen can open the login screen twice. The local sign-out runs at once and opens the login screen. When the server's "200" reply to the sign-out arrives later, it runs the same steps again and launches a second login screen. Signing out should leave exactly one login screen, however late the server's reply comes.

In SettingEvents.logout, the local sign-out runs as soon as the request is subscribed. It clears the mobile, token and uid in SharedPreferencesUtil, finishes all activities and calls LoginActivity.launch. The onHttpSuccess callback then repeats those steps whenever the code equals "200". So every successful sign-out reaches the login launch twice. I could drop the steps from the callback, but the doc comment says the reply runs them too, and that may matter when the early path did not clear things. Instead I gate the callback on the stored token still matching param.get("token"), the token the request was sent with. Once the local path has cleared the token to "", the reply does nothing, so the steps run only once. I also add a return after LoginActivity.launch in the branch that ends there. Otherwise execution falls through to the LoginBusiness.logout call below, and I still need to check what that trailing code does.

For the test, in PersonalsJobsTest I sign in, tap btn_login_in in SettingActivity, confirm the prompt, and expect LoginActivity. Then, for about two seconds, I idle the main looper and assert that no further activity is started. The late reply must launch nothing.